The splash screen launches the web screen 1150 ms after it is created, and nothing can stop that. If the splash is paused or recreated before then, the old switch still fires, so the web screen can open twice or appear after the user has left. Only one switch should happen.

Right now `onCreate` builds a local `Handler` on the main looper and posts a runnable that starts ActivityWeb and calls `finish()`. Because the handler is local, nothing can cancel that runnable. When the splash is recreated, for example on rotation, the dead instance's runnable still runs alongside the new one's. When the user leaves during the delay, ActivityWeb still opens. I'm making the handler a field and calling `removeCallbacksAndMessages(null)` in `onPause`, which clears everything pending on it. I chose `onPause` over `onDestroy` because leaving to the home screen does not destroy the activity, but it always pauses it.

There is an edge case. When the user comes back to a paused splash that was not recreated, nothing in `onCreate` posts again, so I still need to check that something reposts on resume and the user is not stuck on the splash.

A Robolectric test should pause the splash before the delay, idle the main looper past 1150 ms and assert that no activity was started. Recreating the splash should lead to exactly one ActivityWeb start.